When a route-result page view is hidden, its listeners get a "show" notification, and when the view is destroyed they get "hide". Hide and destroy should each report their own event, so that code tracking the page's visibility and lifecycle can react correctly.

Right now, the hide path sets visible to false and then calls sendShowMessage. The destroy path clears loaded and visible and then calls sendHideMessage. So anything listening through the model's callbacks is told the opposite of what happened on hide, and it never hears destroy at all. The code probably already builds a destroyMessage from destroyCallback alongside the show and hide messages, but I still need to confirm that. No method sends it today.

My fix is to have hide call sendHideMessage. I will also add a sendDestroyMessage helper that copies the existing pattern: when the message is not null, send a copy made with Message.obtain. Copying matters, because sendToTarget recycles the message, so the stored template can be reused on later hide/destroy cycles. A test should drive show, hide, show, destroy on a BaseView and check that the callbacks fire as ready, hide, ready, destroy, in that order.